The lesson list in the expert tab loads 20 rows for the first page but only 10 for every page after it. Because the two sizes differ, page 2 and later do not line up with what the first page showed, so rows can repeat or be skipped when scrolling. Every page should hold the same number of rows.

In ExpertTabFragment the refresh/search path sends pageNo "1" with pageSize "20" to a/lesson/listData. The paging path, requestPage, sends currentPage with pageSize "10". If the server counts offsets as (pageNo−1)×pageSize, the first request covers rows 1–20. The next request asks for page 2 at size 10, which is rows 11–20, already on screen. The fix is to use one page size for every request. I keep 10, because requestPage and the other paging paths already use it, so only the first-page request has to change. I also reword the class comment and drop the note in requestPage that describes the mismatch.

The same 20-then-10 pattern shows up in the warning, pest, research, guidance, emergency and currency lists, so those first-page requests should move to 10 as well. How each of them advances its page counter after the first load still needs a look. With 10 on page 1, the next request should be page 2, and whatever sets currentPage here has to make that true. A test should check that refreshing, then loading one more page, gives distinct rows with no gap between them. It should also cover a keyword search that returns fewer than 10 rows.